Several fragments that use tab layouts do not build. Each imports a tab-selection listener called TabSelectListener, but from a different package in each file: tablayout, listener, tabs, tablistener or tab. These do not line up with the listener type that the tab layouts' setOnTabSelectListener expects. The result is compile errors, and tab switching in those screens cannot work. I want every tab layout in the app wired to the listener type that the tab library defines, so the project compiles and tab selection behaves as before. That includes restoring the saved tab index.

In this fragment, the tab setup code configures six tab layouts. These are tabLayout_holder_account, tabLayout_long_short_percent, tabLayout_holder_person_percent, tabLayout_buy_sell, tabLayout_holder_sum and tabLayout_difference. Each gets an anonymous listener with onTabSelect and onTabReselect overrides, and most are then restored with setCurrentTab using JgzUtils.getHistoryTabIndex. The anonymous classes implement TabSelectListener imported from a package named tablayout. The other fragments I need to touch import the same simple name from other packages, which makes it unclear what that type is supposed to be. None of those paths look like the tab library's real listener.

The setOnTabSelectListener method on these tab layouts is probably the flyco tablayout one, which takes com.flyco.tablayout.listener.OnTabSelectListener. So the anonymous classes either refer to a type that does not resolve, or to one the setter will not accept. Either way compilation fails. The fix is to name the library's own interface directly. I won't add a local adapter interface or a shared TabSelectListener in the app. A wrapper would mean keeping a second interface and bridging it into the library on every call, when every call site already hands its listener straight to the library setter.

The bodies of the listeners stay as they are. The existing overrides are onTabSelect(int) and onTabReselect(int), and they should match the library interface's methods, so the @Override annotations should still hold. Some listeners in other fragments declare onTabSelect first and others onTabReselect first. Order does not matter, but I need to check that each anonymous class still implements both methods, since a missing one would now be a compile error. The order of imports in each file is not important, so I'll put the new import where the old one was.

This is not local to one file. The same bad import appears in ContractDealSubFragment, ContractBlowUpAllFragment, CurrencyChildPeriodDifferenceFragment, FuturesChildCurrencyFragment, CourtPremiumRateFragment, LoginByMobilePwdFragment, ChildTrendFullNetFragment, HuobiPlatformPositionTitleCenterFragment and CurrencyChildPeriodPlatformPositionFragment. Those include both CommonTabLayout-style and SegmentTabLayout-style usages, and all of them need the same replacement. I'll also search the whole project for any remaining TabSelectListener reference so the build does not break on a straggler. This file has other imports with unusual package names, such as refresh.OnRefreshLoadMoreListener and the chart2 classes. They look similarly odd, but I'm leaving them for a separate look rather than widening this change.

Verification starts with a clean compile of every affected module. After that, I'd check behaviour on a device or with an instrumented test. Tapping each tab should reach the onTabSelect handler with the right position. Reselecting should do nothing in the screens where onTabReselect is empty. Reopening a screen should restore the previously chosen tab through the history index key, for example "CurrencyChildComprehensiveHolderAccout" and "CurrencyChildComprehensiveBuySell". The login screen's segment tab should still switch between login modes through updateLoginTab.